The search activity's flag that controls whether typing should fetch live suggestions is misspelled as "Syggestion". The same flag is set during voice recognition and read in the text-changed handler. The details screen has the same problem: its method for opening the "more infos" popup is named as if it meant "should" rather than "show". The names should be spelled correctly so the code reads clearly and can be found by search. Behaviour must not change.

In PJMarocActivity, a private boolean, shouldGetSyggestion, starts true. startVoiceRecognition sets it to false before firing the recognizer intent. onActivityResult sets it back to true once the recognized text is in place. The later path that sets the quiquoi text from a request and starts DownloadOperation also sets it to true. onTextChanged checks it before building a SuggestionOperations request. The logic is fine. The name is a typo, and anyone searching for "suggestion" misses it. DetailsView has a matching slip: shoudMoreInfos opens the popup dialog but reads like a misspelled "should". It is called from the moreInfosButton and moreInfosDesButton cases in onClick.

I'm renaming the field to shouldGetSuggestion and the method to showMoreInfos. That name matches what the method does. I'm not touching any logic, including the onActivityResult reset or the odd indentation around the DownloadOperation call, so the change stays a pure rename. Both identifiers are private. That means every reference lives in its own class, and the compiler will catch any site I miss. The field has five occurrences: the declaration, the voice-recognition setter, the onActivityResult reset, the onTextChanged check and the post-request reset. The method has its declaration and two call sites. Still, I'll grep for the old spellings in case anything refers to them through reflection or a comment.

Nothing observable should change, so no new test is needed. If anything, a test should confirm that suggestions are still not fetched while voice recognition is pending and are fetched again once the result is applied. It should also confirm that both "more infos" buttons still open the popup with the right title.